Several dialog adapters use misleading local names. The constructor's list argument is called `Names` though it holds integer colour or resource values. The `ImageView` in `ColorAdapter.getView` is called `textView`. Readers are pointed the wrong way, so these names should describe what they hold, with no change in behaviour.

`ColorAdapter` takes an `ArrayList<Integer>` named `Names`, passes it to `super` and stores it in `arrayList`. In `getView` it inflates the grid item, finds `dialog_item_iv` and colours it with `setBackgroundColor(arrayList.get(position))`. That view is an `ImageView` but is held in a variable called `textView`. Both names mislead anyone reading the code. I'm renaming the parameter to `list` and the view to `imageView`. I'm leaving `arrayList`, the constructor signature and the click handling alone, so callers are unaffected.

The same copied pattern sits in `BackColorAdapter`, `FontAdapter` and `GlitterAdapter`, so they get the matching renames. So do similar misnamed locals in `OpenDialogs` and `MyAnim`, such as `fontAdapter` holding a `SizeAdapter`. Every change stays local to its method, with no public API or resource IDs touched. Nothing new needs testing beyond the build compiling and the colour dialogs still showing and selecting colours as before.